The stored user session (login state, phone, name, enstr token) is read through a helper named ParamSigner, which sits in an encrypt or prefs package depending on the file. The HTTP client similarly sits under both network and api. Screens like the reservation-succeeded page should use one consistently named user-storage helper and one network package, so callers stop depending on misleading, scattered locations.

Right now ReservationSucceedActivity builds its request map in getInitData by putting ParamSigner.getEnstr(this) under "enstr" alongside the id, then hands it to ApiClient2.getReservationInfo. The import paths are the problem: ParamSigner comes from com.pelberen.encrypt here but from com.pelberen.prefs in the personal screens. ApiClient2 comes from com.pelberen.network here and from com.pelberen.api elsewhere. The name ParamSigner also suggests signing, yet callers use it for isLogin, getTel, getName and saveName, which is really persisted user data.

I'm consolidating on UserStore in com.pelberen.db and ApiClient2 in com.pelberen.net, and updating every caller the same way: SchemeTestActivity, ShowPlainActivity, PersonalActivity and PersonalBindBankCardActivity, plus this file. Behaviour should not change. The "enstr" parameter and the getReservationInfo call stay as they are. The only edge case in this file is making sure UserStore.getEnstr still takes a Context and returns the same stored value. The simplest check is a compile across all callers, then a quick run of the reservation flow to confirm enstr is still sent.